On the activity sign-up screen, network failures never reach the user. This affects loading the activity view, fetching the upload token, submitting the sign-up, and the check request. When a request really fails, for example because there is no connection or the server errors, the screen just sits there with no message. Real failures should surface an error, and only requests we deliberately cancel should stay silent.

In SignUpActModel, every onError callback guards its presenter call with `if (call.isCanceled())`. There are four such callbacks: the activity view fetch, the Qiniu token fetch, the encoded sign-up upload, and the check call. That guard is inverted. The presenter only hears about errors for calls we cancelled ourselves, probably when the screen is being torn down and the view may already be gone. Genuine network or server failures fall through silently. So presenter.onError, getTokenError, uplodError and checkError fire in exactly the wrong cases.

The fix is to negate each guard to `!call.isCanceled()`. Cancellations stay quiet and everything else is reported with the same arguments as before, such as onError(1, …) and uplodError(-1, …). This matches the pattern the new player-list presenter uses. I'm keeping the guard rather than dropping it, because reporting on cancelled calls risks touching a dead view. The onResponse paths don't change. Other models in the project may carry the same inverted check and need a look. A test should mock a Call and drive each callback twice. When isCanceled() is false, the matching presenter method should be invoked with the expected string resource. When isCanceled() is true, no presenter interaction should happen.